The mart comment list fragment no longer builds against the app's current networking and widget code. Its request callbacks still take the generic Request and Response types and then cast to the MApi types, and it imports RoundImageView from a package where the widget no longer lives. The fragment needs to compile and work with the MApi request handling that the rest of the mart screens use.

At present the fragment overrides onRequestFailed, onRequestFinish, onRequestProgress and onRequestStart with Request and Response parameters. Each one casts straight to MApiRequest or MApiResponse and forwards to onFailed, onFinished, onProgress or onStart. The comment above these methods says results arrive through onSuccess and onFailure, so these overrides only adapt the callback shape. The neighbouring activities are moving to the MApi handler, whose callbacks take MApiRequest and MApiResponse. Once that happens, the old signatures stop matching and @Override fails. RoundImageView also now comes from the widgets package and not from control.

I'll narrow the four signatures to the MApi types and leave the bodies as they are. The casts become redundant, but they are harmless, and leaving them keeps this change minimal and matches how the activities handle it. I'll repoint the RoundImageView import. The class still imports Request and Response, and that may need a look. I also need to confirm that the callback interface behind these methods declares the MApi signatures. The only test I need is a compile check, plus confirming that a failed request still reaches onFailed.